In the group users detail screen, each row of the 历史账单 (order history) list should show "优惠后应付" as the amount actually paid after the group's discount. It should not show the order's full amount. Members need to see what they were really charged.

The test already opens the history list and waits for one GroupChargeOrderData.ResultsBean item. It never checks what the row displays. The label "优惠后应付" should show the discounted figure, which the server stores as payable_amount on the order. I suspect the row binds the wrong field, probably the undiscounted amount, so the discount never reaches the screen. That needs a look in the adapter or view holder for these rows. The fix is to bind the row to the payable amount from the response bean, and the bean may need that field if it lacks one.

For the test, I read payable_amount for the order straight from the stub server's db. I first assert that it is below the order's amount, so the check cannot pass when no discount applies. Then I wait for the visible text "优惠后应付：<value>元". The value is formatted as a float, which is probably how the row renders the number. The exact format, including decimals, is what this pins down.